The getters on User are named after the wrong things. The avatar URL is read through getNickname, the display name through getLoginName, the home area through getAvatar, the class address through getMobile, the age through getBirthday and the refresh token through getSignature. This makes every screen that shows profile data confusing and easy to get wrong. The accessors should be named for what they actually return, and the app should behave exactly as it does now.

On the Me screen, the logged-in branch passes user.getNickname() to mIvAvatar.setAvatarUrl and to UIHelper.showImagePreview, because the nickname slot really holds the avatar URL. It also tests getLoginName() with StringUtils.isPhoneNumber and then either masks it or shows it as stored. The values are correct, but the names lie. I will rename the accessors on User to getUserAvatar, getUserName, getUserArea, getClassAddress, getUserAge, getUserSex and getRefreshToken. I will leave the private fields alone, because whatever fills them may depend on their names, which still needs a look. I will also keep the AppContext property keys such as user_face and user_name as they are, so that logins already saved still read back the same way.

Renaming the fields themselves would also work, but it touches much more for no visible gain. This screen only needs its call sites switched, and the trim on the phone-number branch stays where it is. UserInfoActivity, AppContext.loginUser and the update path, and the tests all have to move to the new names along with any other callers, and the compiler will catch any I miss. The tests should pin that an uploaded avatar ends up in getUserAvatar and that an edited name shows through getUserName and in tv_name.